The RowHolder constructor in EpisodeAdapter explicitly casts every findViewById result to TextView or ImageView. These casts are redundant noise that lint and the IDE flag as unnecessary, so I'd like the view lookups cleaned up to read simply, with no change in behaviour.

Right now RowHolder binds six views (title, description, date, duration, status and marker) through row.findViewById, and each result is cast to TextView or ImageView. With a generic findViewById, probably what the project's SDK level provides, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are what the warnings point at. Dropping them leaves the same assignments to the same fields by the same ids.

The click and context-menu listener registration afterwards is untouched. Type safety is unchanged: a wrong view type in the layout would still fail at runtime with a ClassCastException, now at the implicit cast. Nothing else in the adapter needs to change. I'm keeping the findViewById calls rather than moving to view binding, which would be a bigger change. A test only needs to confirm that rows still inflate and that clicks and context menus still work.